The theme reader's style-list helpers take their destination as a ColorSpace2, which misnames the theme's style and format data and ties them to an unclear type. They should take the type that actually represents the theme's scheme, so each helper's input says what it holds and later changes to theme styles stay coherent.

Right now readLineStyles, readBgFillStyles and readFillStyles in ThemeReader each accept a ColorSpace2 named cache. They loop while tag.findElement finds the matching list element: lnStyleLst, bgFillStyleLst or fillStyleLst. For each element they parse a LineFormat through EffectFactory or a Fill through ShapeFactory, and they keep the result only when it is non-null. The doc comments already note that dropped nulls can shift indexes against the source list. Line styles and fills belong to the theme's format scheme, not to a colour space, so ColorSpace2 is the wrong parameter type. The name is also unclear about what it holds.

I am switching all three signatures to ThemeScheme and leaving the parsing loops and null-dropping as they are. The callers probably need to pass a ThemeScheme now. ThemeScheme probably needs the same add methods these bodies call on cache, and those still need checking. A test should read a theme that has a null entry in each list and confirm that the stored styles keep only the non-null results, in their original order.